The transaction fragment argument classes currently rely on opaque, unclearly named types and helpers, such as an interface called e_2 and helpers like q2.b_2.k and q2.b_2.e. That makes them hard to read and maintain. They should instead use the standard Navigation argument interface and the Kotlin null-check and equality helpers, with behaviour left unchanged, so the screen code becomes understandable.

Today BottomSheetTransactionFragmentArgs implements a1.e_2. In fromBundle it guards the bundle with q2.b_2.k(bundle, "bundle"), and equals compares titles through q2.b_2.e. From how they are used, these are probably the NavArgs marker, a non-null parameter check and a null-aware equality. I will switch to androidx.navigation.NavArgs, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the names the rest of the transaction code is moving to, for example TransactionFragmentArgs, TransactionAdapter and the dialog click listener. Using them keeps the package consistent, which a local wrapper or a hand-written null check would not. Behaviour must stay identical. The class loader setup is unchanged. So is the fallback to "topup" for a missing "title" key and the rejection of a present-but-null title. isBalance is still compared with ==.

Intrinsics.areEqual has to treat two null titles as equal, just as the old helper presumably did. Whether that holds for q2.b_2.e is worth a quick check. A test should pin down three things. fromBundle with no title yields "topup". A null title is rejected. And equals and hashCode agree for instances with matching and with differing title and isBalance.